JobResultStore has no tests for two behaviours callers rely on. It should keep its own copy of the row list it is built from, and its typed accessors should return null rather than fail when an entry holds the wrong type. Regression coverage would catch breakage.

SdkStorageTest currently checks only the key-value tables and says nothing about app.storage2.JobResultStore. That store takes a list of rows, and its result can be chained through then(...) with a completed task. It also has an entities map behind typed getters such as jobResult and video. No production code changes here, so I expect the store probably already copies its input and checks types. What is missing is something that keeps it that way.

I will add one test to this existing class rather than start a new file. The first part builds the store from a mutable list and chains it with TaskUtils.completed(null). It casts the result to PendingTask, adds "b" to the original list afterwards, and asserts that getResult() is still listOf("a"). The second part writes a plain string into entities under keys.ResultKey.JOB_RESULT. That needs an unchecked cast to MutableMap. It then asserts that jobResult is null and that video, which was never set, is null too. This needs an assertNull import.